GiveManagerActivity builds its ViewPager adapter on top of `eq` from `com.umeng.umzid.pro`, a class whose role is unclear. This makes the tab pager hard to read and maintain. It should use the standard support-library fragment pager adapter instead, with the same tabs and pages as today.

The activity sets an anonymous subclass of `eq` as the adapter on `viewPager`, passing `getSupportFragmentManager()`. It overrides `getCount()` to return `titles.length`, and the SmartTabLayout draws the tab views. From the constructor argument and the overrides, `eq` is probably a fragment pager adapter. Its name says nothing about that, and it pulls a dependency from an unrelated package into this screen. I am going to replace it with `android.support.v4.app.FragmentPagerAdapter`, which takes the same FragmentManager argument. The override bodies then stay as they are. I will add that import and drop the `eq` import.

Before switching, I still need to check that the other overrides in the anonymous class, such as `getItem`, match FragmentPagerAdapter's abstract method names and signatures. If `eq` named them differently, the code will not compile until those overrides are adjusted. I also need to confirm that `eq` is not a FragmentStatePagerAdapter-like class. If it is, the way fragments are kept or destroyed would differ. A quick check should show that each tab still opens the right fragment, the count still equals the number of titles, and swiping keeps page state.